In the live match list adapter, the two Glide listener callbacks that set the team logos take a boolean parameter named just `b`. That name says nothing about what the flag means. It should be renamed to something readable so later maintainers understand the callback without looking up Glide's signature.

Both listeners, one for ivTeamOne and one for ivTeamTwo, override onResourceReady with parameters (GlideDrawable resource, String model, Target<GlideDrawable> target, boolean b, boolean first). Each sets the drawable on its ImageView, calls requestLayout, and returns false. The fourth parameter is never read, and its name `b` gives no hint of what it carries. In this Glide listener signature that slot is the flag telling whether the resource came from the memory cache, so I'll rename it to isFromMemoryCache in both overrides. I'll leave `first` alone since it is already meaningful enough.

Renaming a parameter doesn't change the override match or any behavior, so callers and return values stay as they are. No other file needs touching. Nothing new needs testing, and a compile check that both anonymous listeners still override correctly is enough.